Every Robolectric test class that talks to the stub API server repeats the same setup: it keeps an ApiServer field, starts it in a @Before method, and stops it in an @After method. Tests that simulate a network outage stop the server and then reassign the field to a freshly started one. This boilerplate is repeated across many classes and is easy to get wrong, for example by forgetting to stop the server. Each test should instead get the server's lifecycle handled for it in one line. Tests should still be able to stop it and bring it back mid-test.

Today HomePagesTest holds a private ApiServer, assigns it from StubServer.start() inside its @Before along with launching IndexActivity, and stops it in an @After. The outage test calls server.stop(), waits for the net-error view, then does server = StubServer.start() before clicking reload. The @After then stops whichever instance the field points to at that moment. The same pattern is copied in GoodsShareActivityTest, NineGatherGoodsListActivityTest, ShareRequestsTest, GoodsDetailsCommentsActivityTest, IndexActivityTest and IndexDdqNewFragmentTest.

I want StubServer itself to be usable as a JUnit rule. Each class then declares a public final @Rule field, and the rule starts the server before the test and stops it after. A final field means the outage tests can no longer swap instances. So the rule needs a restart() that brings the same object back up after stop(). The field type changes from ApiServer to StubServer, so calls like server.stop() must go through StubServer. StubServer probably needs a stop() that forwards to its underlying server, which I still have to check. Ordering matters for HomePagesTest: its @Before launches IndexActivity and waits on the pager. JUnit rules wrap @Before methods, so the server is already up by then. That @Before no longer throws, so its throws clause can go. The static helpers used elsewhere (await, waitFor) stay on StubServer, while the static start import goes away.

The after-step has to stop the server cleanly even when the test already stopped it and never restarted, and whether a double stop is tolerated still needs a look. The existing outage tests then check that restart() really serves requests again: the net-error view hides and the goods or pages load.